The post-pairing home network screen no longer compiles against the current shared libraries. The banner helpers, the Banner text and action calls, the injector builder, the device-list navigation action and the nested pause-internet view have all changed shape underneath it. Sibling screens such as Wi-Fi details, router details and find-device hit the same kind of drift. I want this screen updated to the current APIs so the module builds again. The paused warning banner, the error and updating banners with their FAQ action, the embedded device list and the nested pause-internet sync must all behave as they do now.

Right now the fragment builds its injector with `setComponent(HomeNetworkFeature.component)` before `createPresenter` reads the lateinit injector. It embeds the device list with `DeviceListAction(isEmbedded = true, showHeader = false)`. It styles the home network banner through the static `BannerUtil.setWarningStatus` and `BannerUtil.clearStatus`. It sets banner text by assigning the `text` property and attaches the help link through a method called `a(...)`, whose name is unclear. When the pause state changes, it finds a `HomeNetworkPauseInternetView` among the child routers, safe-casts it to `AbstractPauseInternetView<*>`, and calls `showPauseState` and `setPaused` with named arguments.

None of those calls match the shared code any more. The generated injector builder now takes `component(...)`. The banner styling lives in extension functions, `setWarningStatus()` and `clearStatus()`, imported from the util UI package. The Banner exposes `setText(...)` and `setPrimaryAction(label) { ... }` in place of the property and the unclearly named method. `AbstractPauseInternetView` no longer takes a type parameter. The named arguments are probably rejected because the parameters are not visible to Kotlin under those names. `DeviceListAction` now has a `loadHomeDevices` flag in place of the embedded and header pair. The sibling screens are being moved to the same Banner calls and to their own renamed builder methods, so this screen should follow the same pattern rather than keep a local wrapper around the old names.

I'm adapting the call sites directly instead of adding compatibility shims. Shims would preserve the confusing `a(...)` name and the static helper style the rest of the codebase is leaving. The risky parts are the positional arguments. `showPauseState(false, false)` has to keep meaning paused false and loading false. `setPaused(!isPaused, true)` has to keep the negated paused value first and the with-info flag second. I still need to check the parameter order in `AbstractPauseInternetView`. The safe cast must stay: when no pause-internet child is attached, `firstOrNull` yields null, the cast yields null, and nothing happens. I also need to confirm that `loadHomeDevices = true` gives the same embedded, headerless list, since that is inferred from the new action's shape rather than guaranteed.

Styling semantics should not drift. The paused banner clears its icon and uses the warning style. The error and updating banners set `ic_banner_critical` and then clear the status style. In both the error and updating banners, the clear call comes after the icon is set, and that order stays. The error banner's primary action must still navigate to `HomeNetworkSettingsWebViewAction(R.string.faq_link, R.string.settings_faq)`. The injector must still be assigned before `createPresenter` runs.

For tests, I would pin down four things. A paused state should show the banner with the warning style and no icon, and make it visible. The nested pause view should receive loading false and paused set to the inverse of `isPaused` with info. Nothing should fail when no pause child exists. `showErrorBanner` should format the status string into the text, use the critical icon with cleared style, and route its action to the FAQ web view. A smoke check that the embedded device list appears without a header would also catch a mismatch in the new navigation flag.